Constructor-argument detection maps constructor parameters to properties by matching values, but it can pick the wrong property. This happens when two properties hold the same value, or when the same probe value is passed to several parameters. When a match is ambiguous, report no property instead of guessing.

Right now the detector builds a constructor call with probe values for each parameter type. It reads every property of the resulting instance into a HashMap from value to Property. It then looks up each argument value in that map. If two properties share a value, the later one silently overwrites the earlier. If two parameters get the same probe value, both resolve to the same property. Either way the mapping is wrong rather than absent.

I'll make the map record null once a value is seen a second time, so duplicate property values become unmapped. For each parameter I'll return null when its argument value occurs more than once in argValues. I'm using Collections.frequency over Arrays.asList(argValues) to keep it simple, since parameter counts are tiny.

One more cause of collisions: int probes currently start at index. Index 0 equals the default int field value, so an unrelated zero-valued property could match. Shifting ints to index + 1 avoids that.

A test should cover two properties holding the same value, and two parameters whose probe values coincide. It should also check that an int in first position no longer matches a default-zero field.